On the bank transfer pending/rejected screen, the transfer number and amount show the literal word "null" when the transaction or that field is missing. They should show blank instead, the way the reference field already does, so users never see "null" in the UI.

In BankTransferPendingRejectedFragment, number and amount are built by calling toString() at the end of a safe-call chain. In Kotlin, toString() on a nullable receiver returns the text "null". So if transactionId, bankTransfer, number or amount is missing, the bound field shows "null". Right next to them, reference uses ?: "" and rejectionReason falls back to "N/A", so these two fields are just inconsistent.

I'll make the toString() call safe too and fall back to an empty string with ?: "", matching reference. I prefer that over "N/A", because empty matches how reference already behaves. The ATM approved and ATM pending/rejected fragments have the same pattern on atmNumber, number and amount, so they get the same fix. The forced date!! still throws when the date is missing, and this change leaves that alone. A test should check that null number, amount and transactionId each give "", and that non-null values still come out as their string form.